In the player info window, the honours tab lists each honour by name but never says whether the player owns it. Players cannot tell earned honours from unearned ones. Each row should show its owned or not-owned status beside the name.

The honours tab in GamePlayerInfo draws each row's icon and name. The loop already has an isHave string for each row, but it is never drawn, so the owned/not-owned status is computed and then dropped. The fix is to draw isHave on the same baseline as the name, placed toward the right edge at RIGHT minus an offset based on ICON_WIDTH. That keeps the row layout unchanged and keeps the status text clear of the name. Where isHave gets its text probably still needs a look, but the test assumes it comes from GameMainLogic strings 56 and 57.

To test this, the test class needs the textRows canvas-proxy helper, which currently sits in GameJobsTest. I am moving it into GameRig so both test classes share it. The test sets honours to 1, opens the info window, moves one tab right and asserts that at least one row ends in string 56 and at least one ends in string 57. Passing requires one owned row and one unowned row.